The meeting history screen still asks the old login API for the current user's vid when it decides whether a tapped meeting was created by the user. The account lookup has moved to the account manager, and this screen should use it too. Creators must keep getting the creator view and everyone else the user view.

When a row in the history list is clicked, the activity indexes mMeetingListRsp.info by nPosition and compares that meeting's creatorvid with the current vid taken from LoginApi.getCurrentVid(). A match opens the creator screen through ViewMeetingByCreatorActivity_Param, filled with the conversation ids and meeting id. Any other vid opens the user screen. Elsewhere, session code already asks AccountManager about the signed-in account, for example getSelfVid in VoipSdkStub. So this screen should ask the same place, and I switch both the import and the call to AccountManager.getCurrentVid().

I keep getCurrentVid rather than moving to getSelfVid. I haven't confirmed the two return the same value, and the comparison should stay as it is. The branch logic, the param fields and the row-order assumption all stay unchanged. Other callers of LoginApi still need a look.

A test should check two things. A meeting whose creatorvid equals the current account's vid opens the creator screen. A meeting with a different vid opens the user screen, and both screens get the same conversation and meeting ids.